The EDNS option base class and its subclasses use method names that say nothing about what the methods do. The code accessor, the static option reader, the writer and the three per-option hooks all carry unrelated names. The static reader even shares its name with a nested class, so call sites in the OPT record code are hard to follow. I want these methods to have names that describe their jobs: returning the code, parsing an option from wire, writing it, and rendering its payload as text. The wire format and all behaviour must stay exactly the same.

Today `EdnsOptionBase` keeps its code and exposes it through `InterfaceKotlin()`. The static `ReleaseController(DNSInput)` reads a 16-bit code and a length, and throws if fewer bytes remain than that length. It narrows the input to a region of that length, builds a `TcpKeepaliveOption` for code 11 or a `Bytes` option otherwise, lets it parse through `PrivacyShared`, and then restores the region. `PackageInterface` writes the code and a zero length slot, calls `ModelInterface` for the payload, and patches the real length into the slot. `PreferencesInterface` renders the payload. None of these names hints at its role. The static reader also collides with the nested `ReleaseController` class, whose own static method carries that name too.

I rename these methods to `getCode`, `fromWire`, `toWire`, `optionFromWire`, `optionToWire` and `optionToString`, and the nested class's method to `string`. I leave the nested class name alone for now. I considered keeping the old names as delegating aliases, but the three abstract hooks make that awkward. Every subclass would need to override both the old and the new name, and the `@Override` annotations on `Bytes` and `TcpKeepaliveOption` mean a half-done rename fails to compile anyway. A clean rename in one step is simpler. The same step renames the fields and accessors in `OPTRecord`, `TcpKeepaliveOption` and `Record`, so the call sites read consistently. Any other callers probably need a look as well.

The bodies must not change: the region save and restore, the check that `remaining()` covers the length, and the length back-patch stay as they are. A test should round-trip a keepalive option with a 2-byte payload and with an empty one, plus a non-11 `Bytes` option. It should also check that `toWire` writes the correct length, and that a keepalive payload of any other length still throws `WireParseException`.